The in-app browser screen has three faults. It warns "无法跳转页面" even when it is opened to show content and no url is given. It crashes if the file chooser returns without a single file. Mail and phone links, which are written as mailto: and tel: with no slashes, are never handed to the system apps. All three should work.

In initData the toast fires whenever url is empty, but the activity can also be opened with a type, probably to render content and not a page. So I will only warn when both url and type are empty, and the page still opens either way. In the upload result handling, result is null when the chooser is cancelled, when resultCode is not RESULT_OK, or when data.data is missing, for example on a multi-select. `result!!` then throws. I will pass null to onReceiveValue in that case. That tells the WebView the request ended with no file, and uploadFiles is still cleared afterwards. This keeps the existing one-file limit, since only data.data is read. Reading clipData would be a separate feature.

The URL interception checks for "mailto://" and "tel://". Real links are "mailto:x@y" and "tel:123", so these prefixes never match. Dropping the slashes fixes that, and still matches any link that does include them. Tests should cover: empty url with a type set gives no toast; empty url and empty type gives the toast; a cancelled chooser gives a null callback and no crash; a "tel:123" link goes to ACTION_VIEW.